The ClassInfo and ClassMember fields are named inconsistently across the parser, the DAO, the class-loading task and the join-info screen. Examples are grade versus classGrade versus gradeName, and trueName versus name. Every place that reads or writes class and member data should use one agreed set of field names, so the parsed JSON and the stored rows line up.

The JSON parser fills classInfo.grade from the "grade" key and member.trueName from "true_name". Elsewhere the same model is reached through other names. ClassDao uses name and grade. The class-loading task uses classGrade, rowId and classTime1. The join-info screen reads type, schoolName and beginTime. The model is settling on className, gradeName, orgType, orgName, beginDate and classtime1/2, and ClassMember on name. The parser has to assign those names or it stops matching the model. The new class-list task also builds its dialog labels from gradeName and className, so the parser must fill exactly those fields.

The JSON keys stay as they are; only the Java field targets change. Any code still reading ClassMember.trueName or ClassInfo.grade needs a look, because it will no longer compile.

A test should parse a sample class JSON and check that gradeName comes from "grade". It should also parse a member JSON and check that name comes from "true_name".